In the output wizard page, the code that checks for and resolves the page's configured directory property refers to that field without qualification. I want both uses to clearly point at the page's own field, so readers can see which property is consulted and the lookup can't be confused with a local name.

Right now the method loads the project properties and builds a PropertyRefResolver. It returns early if either ProjectDirs.PROJECT_DIR's property name or dirProperty is missing. Otherwise it resolves both values and compares them with startsWith. Both reads of dirProperty are unqualified. If nothing shadows the name, they already resolve to the field and behaviour is the same either way. I still need to check the enclosing method for a parameter or local called dirProperty. If one exists, qualifying with this changes which key is looked up, and the fix is real rather than cosmetic.

I only qualify these two reads and keep the early return, the resolveRef calls and the prefix check as they are. A test should pin down that the page's configured property drives the resolved subfolder. It should also confirm the method returns early, keeping the project root, when that key is missing from the properties.